The user-data code in the remote and settings packages builds its own content URIs by joining the provider authority to table names, instead of using the URIs the provider already publishes. Logout's deletion of the signed-in user's row should target the users table through the provider's own published URI, so these paths stay consistent with the provider.

LogoutJob clears the Trakt link settings. Then, if ProfileSettings still has a username, it deletes the matching row from the users table with "username=?", and after that clears the profile. The URI for that delete is LocalUserData.USERS. That constant comes from LocalUserData.table, which concatenates "content://", ProviderSchematic.AUTHORITY and a table name. This is a second, hand-made way of addressing the provider, and the schematic already exposes a URI for each table. Since LocalUserData is moving to the schematic URIs, its USERS constant and table helper are going away, and this call has to change with them.

The smallest fix is to import ProviderSchematic.Users and delete through Users.USERS. The selection, the arguments and the null check on the username stay exactly as they are. I'm not touching ordering or the other settings calls. A test should check that logging out with a stored username removes only that user's row, and that logging out with no username deletes nothing.